The battle code uses names that don't match what the values mean, and that makes it hard to read and easy to misuse. The player's ship is exposed as the battle's "goal". A monster's money refund on being shot is called "cooldown". The launcher's remaining-shot count is read through a getter called "getOffset", and its per-tick hook is named as if it handled keys. I want the ship, the refund and the shot count to be reachable under names that say what they are. Battle behaviour, rules and numbers must stay exactly as they are, and the battle tests should read naturally against the clearer names.

Right now BattleView keeps the player's ship in a public field named goal. Both tick and drawHud copy it into a local called ship before using it, which tells me the field name is the odd one out. Monster stores the value from its refunds table in a field called cooldown. BattleView's hit loop adds b.cooldown into its refund total, so the name contradicts the use. Ammo reports shotsLeft through getOffset and maxShots through getExtraSpace. Each MenuRow is driven by an onKey(int) call, but tick passes elapsed time t into it, not keys.

The cause is just naming. I can't see any logic that is wrong. I'm renaming goal to ship on BattleView, cooldown to refund on the actor, getOffset to getShotsLeft, getExtraSpace to getMaxShots, and onKey to update with an elapsed parameter. With the field called ship, the local aliases in tick and drawHud become redundant and can go. I considered keeping goal and only tidying comments, but the tests and Monster both reach into goal directly. A plain rename of the public field is the cleaner fix, and no caller needs the old name. Inside Monster, a few private constants, a local and a comment get matching names: driftSpeed for the random drift and shipX for the chase target.

An edge case is that refund is now both a private int total on BattleView and a field on each monster, b.refund. Inside the hit loop, this.refund += b.refund stays unambiguous because of the explicit qualifiers. Another is that update is overridden across the MenuRow subclasses. Every override and the base declaration have to move together, or a subclass method silently stops overriding and the turret, meter or launcher just stops ticking. The same holds for getShotsLeft, since drawHud calls it on ship.rows[2] through the MenuRow type. I still need to check where the base class declares that method. The field cooldown also lives on Actor, or wherever Monster inherits it from. Any other readers there, such as Projectile or the setDelay path, need a look so nothing keeps the old name. Monster's comment about leaving the top and zeroing the value should also follow the new name.

The behaviour I must not disturb includes Ammo's alternating-side parity, read before the decrement. The static spread and the now-renamed offsetY being shared across instances stays too, and so does the onEmpty call on every empty update. None of that changes. I'm only renaming tint to offsetY because it is the downward muzzle offset.

The tests in BattleTest need to follow. The win test places the monster 60 pixels above b.ship and records m.refund >> 16 as the expected money gain. It checks that ship energy is below max and that resources rise by ship.energy >> 16. The hit test sums a.refund and c.refund. The turret, launcher and meter tests take b.ship as their scene, and the launcher test counts down through getShotsLeft. The construction test over seeds 0 to 5 reads b.ship.rows and b.ship.energy.

What the tests should pin down is unchanged. Killing every monster pays exactly the sum of their refunds and credits the remaining ship energy. Each launcher press lowers getShotsLeft by one and adds one projectile. Zero ship energy loses the battle with money untouched. Row indices stay clamped at 2, 2 and 3. If these all pass under the new names, the rename is complete and behaviour-preserving.